When the app starts in union mode, the quiz tables (the test list and per-question answers) are never created in the user database. Only the single-book start path sets them up. As a result, quiz features have nothing to write to in union mode, and the startup test for the other modes cannot find the test table. Union-mode startup should leave the same quiz tables in place as the single-book path does, created once and tracked by the same "test db initialised" marker. The existing single-book behaviour must stay exactly as it is.

Today the quiz-table setup sits inline in the reader branch of the startup code, right after the favorite table is created. It reads a cache row keyed by the app name plus "TEST_DB_INIT". If the row is missing, it saves the marker as 0. Otherwise it parses the stored value. When the value is 0, it builds a TestService and a TestQuestionService from the book summary and issues "create table if not exists" for each, but only if the user database is non-null and open. It then saves the marker as 1. The union branch creates its favorite table and moves straight on to the AppKeyService work, so it never reaches this block.

That gap is the whole problem. Nothing about the quiz tables is specific to the single-book path. They depend on the book summary for their names and on the user database. The union path simply never got the same step. The test for the other modes now asserts that the union user database contains a table named after a TestService built from the reader config's summary. That assertion would fail against the current code.

I could copy the roughly forty lines into the union branch, but then two identical blocks would drift apart the first time someone changes a column. Instead I'll move the block unchanged into a private method next to the other init helpers, initTestDb, and call it from both branches right after the favorite table is created. Keeping the body identical means the reader path behaves the same as before: same marker handling, same SQL, same log tags.

The method reads everything through sysData.readerData: the user database, the app name, and the book info's summary. The union branch creates its favorite table on sysData.unionData.getUserDb(), so whether the tables land where the test looks depends on how these objects relate in union mode. Probably readerData and unionData share the same user database there. The test expects the table in the union user database while naming it from readerData's config. I still need to check that, and also that the config summary and the book info summary give the same table name. I also need to confirm that readerData.getBookInfo() is populated by the point the union branch reaches this call. A null there would throw at startup.

On edge cases: the marker is keyed by app name, so a device that already ran the reader path will find it at 1 and skip creation. That is fine for the reader path, but if union mode uses the same app name and a different database, the tables could be skipped there. This is another reason to confirm the shared-database assumption. The "if not exists" clause makes repeated creation harmless. The open-database check only logs and skips, yet the marker is still set to 1 afterwards. I'm carrying that over as it is rather than changing behaviour in the same step. Integer.parseInt on the cached value assumes the row holds a number, which the existing code already relies on.

The test should pin down that after a union-mode start the user database's sqlite_master has exactly one entry for the TestService table name, alongside the existing checks for the union favorite table and the label index. The reader-mode tests should keep passing unchanged, which confirms the extraction didn't alter that path.